The task record page can crash when it becomes visible before its views are bound, because refreshing runs without checking for the views. Also, a failed load only stops the spinner, leaving no error status and the footer possibly stuck. The page should skip loading until ready and show the error state.

Right now setUserVisibleHint in TaskRecordFragment acts on every visible hint by calling mSwipeRefreshLayout.setRefreshing(true) and restarting at page 1. Its doc comment says there is no inflation check, so callers have to make sure the bound fields are set. The hint can arrive before the view exists, for example when the ViewPager sets it early. In that case mSwipeRefreshLayout is null and this throws. The simplest fix is to return early while mSwipeRefreshLayout is null, along with the existing not-visible return. I use that field as the marker for "bound" because it is the first one dereferenced. The lazy base class probably triggers the first load once the view is ready, but I still need to check that.

In the request callback, onError only stops the spinner. multipleStatusView keeps whatever it showed before, and the load-more footer may stay in its loading state. I'll call multipleStatusView.showError() and reset the footer to LoadingFooter.State.Normal through LoadMoreHelper, and update both comments to match. Tests should cover two things: a visible hint before view creation does not crash, and a failed request shows the error view with a normal footer.